RecognizerActivity is being moved off our custom activity base onto the standard AndroidX FragmentActivity. DisplayUtils' content-height and popup-height helpers only accept HostActivity, so the recognizer dialog cannot size itself once it stops being one. These helpers should accept any fragment-hosting activity.

Right now getContentHeight and getPopupMaxHeight take a HostActivity. The only things they use from it are getWindowManager(), to read real display metrics, and getResources(), to check the orientation and presumably other resource values. Those are plain Android Activity methods. Because RecognizerActivity is changing from BaseActivity to FragmentActivity, and is probably no longer a HostActivity, its calls into these helpers would stop compiling. I will widen the parameter to androidx FragmentActivity instead of adding overloads or casting at the call site. That keeps one code path, and any existing HostActivity callers still work, probably because it also descends from FragmentActivity, though I need to confirm that. Plain Activity would also be enough. I am choosing FragmentActivity to match the new base class.

The method bodies stay as they are. That includes the odd null-cast read of the logging default in getPopupMaxHeight, which is unrelated to this work. Other call sites still need a look to confirm they compile with the new parameter type. A test should check that both helpers return the same heights for a FragmentActivity in portrait and in landscape (orientation == 2) as they did before.